The drag-and-drop preview popup inflates its layout and resolves colors through helpers with unclear, opaque names. It also casts the inflated result to a binding type and calls a color-extension holder that no longer line up with the layout and extension code the rest of the app now uses. A mismatched binding cast fails at construction, so the popup cannot appear. I want the popup to inflate and color itself through standard, readable AndroidX APIs and the current binding and color-extension classes. The constructor's documentation should also state correctly which kind of context it requires.

Right now the constructor gets a LayoutInflater, then calls g.b with LayoutIds.smart_preview_popup_layout, attaching to this. It casts the result to DragDropPopupBinding and stores it in the binding field. Later code reads binding.imageContainer for the landscape sizing and binding.actionContainer when it adds action views and separators. Each action view's text color comes from ComponentExtensionsKt.resolveColor on PrimaryLabelFontColor.INSTANCE. The separator background comes from i2.j.d.a_2.d_2.a with ResColor.legacy_color_black_tint_3. The Javadoc says the context must be an "m_2", which is unclear and doesn't match the FragmentActivity the code actually casts to.

The real problem is the binding type. The class generated for smart_preview_popup_layout is probably ProductPreviewBaseBinding in the binding6 package, not DragDropPopupBinding. So the cast either fails to compile or throws at runtime, and the popup never shows. The resolveColor extension likely now lives in ColorExtensionsKt instead of ComponentExtensionsKt. I'll update the field type, the cast and the import together. Before I do, I need to confirm that the new binding still exposes imageContainer and actionContainer under the same names, because the landscape branch and the action-building code depend on both.

For inflation I'll use DataBindingUtil.inflate with the same inflater, layout id, parent and attach flag. It does what the opaque call does, and anyone can read it. I could use the binding class's own static inflate, but keeping the LayoutIds reference leaves the layout choice in one visible place and keeps the rest of the constructor the same. For the separator I'll use ContextCompat.getColor with the same resource. It returns the same color int and handles themed and older API lookups correctly. Once the imports change, nothing in the file should reference the i2 helpers. I'll fix the Javadoc to say FragmentActivity.

Other call sites in the project that import DragDropPopupBinding or ComponentExtensionsKt.resolveColor still need a look. If the old binding class or extension holder goes away, they will break too. The tests should build the popup with a FragmentActivity context and a non-null drawable. They should check that the binding is non-null and is the expected type, that landscape orientation resizes imageContainer, that added actions take the resolved primary label color, and that separators get the legacy_color_black_tint_3 color. A non-FragmentActivity context should still fail the same way the documentation now describes.